The ICancelToken$Stub constructor wraps its always-failing log-and-throw in an "if (true)" guard, and its comment says that constant condition is needed. It isn't, and it misleads readers. The constructor should read plainly: call super(null), log, then throw, with the same failure behaviour as today.

Right now the no-argument constructor of ICancelToken$Stub calls super(null), enters an "if (true)" block, logs a severe message to the "[R8]" logger and throws a RuntimeException with the same text. The comment says the constant condition is what keeps the throw after super(null). In Java the super call already has to come first, and a constructor body may end in an unconditional throw, so the guard adds nothing. It only suggests there is some compiler workaround a reader has to respect.

I'm flattening the block so the log and throw sit directly after super(null). I'm keeping the message strings exactly as they are, because anything that matches on the log or exception text depends on them. I'm rewording the comment to say the throw follows the mandatory super call. Nothing follows the throw, so removing the guard should not create unreachable code that fails compilation. The sibling stubs, IGmsServiceBroker$Stub and the Kotlin FlowKt__ZipKt classes, get the same treatment for consistency. A test should check that constructing a subclass still throws RuntimeException with the exact message and that the severe record is logged first.